The dialog and view code looks up resources through several differently named ResourceUtils helpers: getViewId, getLayout, getStyle, getStringByName and getResourceString. Callers use them inconsistently, so the same kind of lookup reads differently from one file to the next. We want one consistent naming scheme that every caller uses, so that each kind of lookup is obvious.

WebDialog currently resolves its title, web view, close button and spinner ids through ResourceUtils.getViewId, while it inflates its layout with getLayoutId. Other callers mix getLayout and getLayoutId, getStyle, and both getStringByName and getResourceString for strings. The helper surface is being reduced to one name per resource kind: getId for view ids, getLayoutId, getStyleId and getString. So in this file the four view lookups switch from getViewId to getId. The layout call already uses getLayoutId and stays as it is. The lookups themselves are unchanged: the same names are resolved against the same context.

The same renames have to reach every caller. That includes the click-id comparisons in TipDialog, where both sides have to resolve through the same helper. Any leftover reference to the old names will probably break the build, so a project-wide search is worth it. Logging moves from SdkLog to LogUtils alongside this work. For testing, opening the web dialog should still find a non-null close button and spinner, and tapping close should still cancel the dialog.